The CSV export writes group names, descriptions, member names, payment types and comments into the file exactly as typed. When any of these contains a comma, a double quote or a line break, the row falls apart in a spreadsheet: columns shift and a comment like "paid back, in full" splits into two cells. Exported files should open with every value in its own column and round-trip intact. A failed export should also tell the user instead of failing silently, matching what the Excel export now does, and the output file should not be left open after an error.

Right now generateCsvFile opens a FileWriter inside a plain try, then appends each value straight into the row with a literal ',' between values. The group name, the expense description det[1], the paid-by and paid-for pairs, det[6] and det[7], and the transfer members, amounts and trailing fields transferDet[7] and transferDet[8] all go out unmodified. Any comma inside one of them is read by a CSV parser as a column break, a stray double quote confuses quoting, and an embedded newline starts a new record. Nothing escapes these, so the damage comes from the export and not from the data.

The fix is standard RFC 4180 style quoting: if a value holds a comma, a double quote, '\n' or '\r', wrap it in double quotes and double every quote inside it. Otherwise leave it as is. I prefer quoting only when needed over quoting every field, because ordinary rows stay byte-for-byte what they are today and anyone already reading these files sees no change. A CSV library is more than this one writer needs. A small private static helper next to generateCsvFile is enough. I will route every user-supplied value through it: name, det[1], the pBy and pFor entries, det[6], det[7], and transferDet[1], [2], [3], [7] and [8]. I will leave the serial number, the date fields det[4] and transferDet[0], and the localized "transfer" label unwrapped, since those come from the app. The header row is built from string resources, and I will leave it alone.

Some details need care. Values appended as ""+x already come out as strings, including the text "null" when x is null, so wrapping them is harmless. name and det[1] are passed directly, and their nullability still needs a look: today a null is simply appended, but calling contains on it would throw. The quote replacement has to happen before the wrapping, so the outer quotes are not doubled. Checking for '\r' as well as '\n' covers text pasted from other platforms.

Error handling is the other half. The writer should become a try-with-resources resource, so it is closed even when an exception is thrown partway through a row. The catch block now only calls printStackTrace, and the user never learns that the export failed. I will add a long Toast saying "Export Failed:" followed by the exception, matching the message XlsExport gets in its WriteException and IOException handlers. This method is probably reached from the item click on the UI thread, where a toast is allowed, but I should confirm that. The Excel side is also moving its workbook.close() into a finally, so both exporters release their files the same way.

Quoting makes no difference to the existing success toast or file path.

For the test, I want one end-to-end case through the real export path. Create a group "Trip" with members A and B. Save a transfer from B to A of 30 on 2024-01-02, paid by "Card", with the comment "paid back, in full". Trigger the CSV export from settings and read the second line of Trip.csv. It should equal 1,Trip,2024-01-02,Transfer,B,30,A,30,Card,"paid back, in full". That pins both things at once: the comment is quoted, and the fields without special characters, including the name and payment type, stay unquoted. A case with an embedded double quote would also be worth adding later to check the doubling.